The bird house tracker, like several other farming plugin classes, carries throwaway local variables. There is a one-use parse result that shadows the map field, and a constant zero named "dummies". These obscure intent and invite confusion. They should be cleaned up without changing behaviour.

In BirdHouseTracker's loading loop, each parsed entry is built into a local named birdHouseData and then stored through this.birdHouseData. The local shares the field's name, so the reader has to notice the shadowing to see which is which. Later, the count of required bird houses is clamped with Math.max against a local "dummies" that is always 0. Neither local does anything. I'll construct the BirdHouseData inline in the put call, which also makes the explicit this qualifier unnecessary. I'll clamp against a literal 0.

Behaviour must stay identical. NumberFormatException from the parses is still caught and skipped. The put still keys on space. The result still never goes below zero. The same kind of inlining goes into FarmingRegion, ContractStateSupplier, the overlays and SquireFarmer, where unused booleans are dropped but the updateData calls stay. A test could pin the saved-data round trip and the non-negative required count.